In ParcelCreator, type 4 still builds and allocates OptionsListData, but the class it should produce is now FenveToArgs. Parcels of this type should unmarshal into FenveToArgs so that reads and arrays line up with the type the rest of the code now expects.

For type 4, ParcelCreator reads the options and then a fieldKey string. Next it reads a ParamPath and throws if that is null. It then builds OptionsListData from those three values, and newArray for type 4 returns arrayOfNulls<OptionsListData?>. Related creators are being moved to renamed targets at the same time. The multi-type creator now builds BillingData in place of AmountData and BarcodeArgs in place of ProcessData. So this type-4 branch probably needs the same kind of retargeting, to FenveToArgs. The name is unclear, but it is the intended type. I keep the read order and the null check on ParamPath unchanged, because the write side depends on that order.

The same swap has to happen in createFromParcel and in newArray. If only one changes, the arrays no longer match the objects being created. I still need to check that FenveToArgs has a constructor taking (options, fieldKey, paramPath) in that order, and that its writeToParcel emits the same sequence. I also need to check which import or package resolves FenveToArgs. A round-trip test should write a type-4 value and read it back as FenveToArgs with equal fields. It should also check that newArray(4) returns a FenveToArgs array of the requested size.